Across the widget code, Android layout and view values are written as raw magic numbers, such as -2 for wrap-content sizes, alongside redundant casts. This makes the code harder to read and check. The code should use Android's named constants instead, with layout and behaviour left as they are.

In StepSelector, each step button gets RelativeLayout.LayoutParams with a width of stepWidth and a height of -2. Nothing in the code says what -2 means. I want to use RelativeLayout.LayoutParams.WRAP_CONTENT, which has the same value, so the button still sizes to its content vertically. The handle's label size is set with an explicit (float) cast on MainApp.getInstance().toDp(40.0f). LabelView already passes toDp's result straight to setTextSize, so toDp probably returns a float and the cast is noise. I'll drop it after confirming that return type, because if toDp returns an int, removing the cast could pick a different setLabelTextSize overload.

The same cleanup is happening in the other widgets, where -1, 0, 4, 17 and 18 become MATCH_PARENT, VISIBLE, INVISIBLE, Gravity.CENTER and Spanned.SPAN_INCLUSIVE_INCLUSIVE. The aim is to keep behaviour identical. A test should pin down that step buttons keep the stepWidth width and a wrap-content height, and that the handle label text size is unchanged.